Intent extra keys, request and result codes, and package names are written as bare string and number literals scattered across activities, fragments and the notification service. A typo on either the sending or the receiving side silently breaks the handoff. They should be defined once and shared, so each sender and reader provably use the same value.

In the settings screen, opening AddAppActivity puts the boolean extra under the literal "extraOpenFromSetting". AddAppActivity reads that same literal with a default of false. That flag decides whether it builds adsHelper and loads the installed-app list. If the two strings ever drift, the default of false makes the activity behave as if it was opened from elsewhere. Nothing fails loudly. The same pattern repeats in SearchActivity, TroubleshootingActivity, NotiCatchService and HomeFragment, which use literal extras, the codes 1001 and 106, and package names in switch cases.

I'll put these values in a shared Constants class and reference them on both ends. Switch cases need compile-time constants, so the package names must be static final Strings. The broadcast action already has NotiCatchService.ACTION_RECEIVE_NOTIFICATION, so HomeFragment should use that instead of a copy. The string values should stay identical so behaviour doesn't change. A test should confirm that AddAppActivity opened from settings still sees the flag as true.